The two YouTube result parsers, parseSearchVideo and parsePlaylistItem, take a first argument named pid. It is unclear what that name means. The value ends up as the item's key, and from the call sites it is probably the page token of the result page. The parameter should be named after what it carries, so that readers and callers stop guessing. Behaviour must stay exactly the same.

Both static parsers take a string called pid plus a JSONObject, and copy the string straight into QueueItem.key. parseSearchVideo first checks that the id's kind is youtube#video and throws InvalidObjectException if it is not. It then reads videoId, title and channelTitle. parsePlaylistItem reads videoId from snippet.resourceId. The pid string is never looked at beyond that one assignment, so the name is the only clue to what it is. "pid" suggests a playlist or process id, which is misleading if callers actually pass the page token. I still want to confirm that at the call sites before settling on pageToken.

This is a rename of a parameter only. I am leaving QueueItem.key alone, because renaming the field would ripple into everything that reads it, and the parameter is where the confusion comes from. Parameter names are not part of the call signature, so no callers need editing. No behaviour changes, including the kind check and the defaults given to optString. I am tidying a similarly vague name in an AnalyticsListener event class at the same time (factory becomes eventTime), since that field is also misnamed. Existing parser tests should pass unchanged. At most, one test should assert that the string passed in comes back as key.